The product location screen no longer compiles against the current shared code. The product detail view model has moved to a different package and now exposes its data under a different name. The base fragment's screen-tracking hook and the balance adapter's currency and click-listener settings are now reached as Java-style methods rather than Kotlin properties. The screen still needs to show per-location stock, use the product's unit of measure as the adapter's currency, and open the serial-numbers dialog for rows that carry serial numbers. Nothing about that behaviour should change.

Today the fragment imports ProductDetailViewModel from app.viewmodel and observes its resource LiveData. It overrides isScreenTrackingEnabled as a property getter. It sets adapter.currency and adapter.itemClickListener through property syntax, with an object expression for the ItemConsumer interface. The sibling product fragments (files, transaction, detail) are being moved to the same view model in app.estimate2, where the observable is called state. That makes the problem an API drift in shared code rather than a logic bug in this screen, and I want all of these screens to line up on one view model.

The fix follows each new signature and changes nothing else. I'll import the view model from its new package and observe state, keeping the viewLifecycleOwner scoping. isScreenTrackingEnabled becomes a function returning false, matching getScreenName, which is already a function here. On the adapter, I'll call setCurrency with the product's uom. For the click listener, ItemConsumer now needs a constructor call, which probably means it has become a class. The anonymous object is passed into setItemClickListener, and its consume body stays as it is. I won't add null handling while I'm here. A SUCCESS with null data still throws on the !!, and fragmentManager!! stays too. Tidying those is a separate change.

Other files need matching edits: the files, transaction and detail fragments for the same view model move, and the files and transaction fragments for the base-class hooks. A test should check three things. A SUCCESS resource sets the adapter currency from uom. Screen tracking reports false. Clicking a row that has serial numbers shows the dialog, and clicking one without serial numbers does not.